The banner binding code in BannerAdapter fetches the same Banner view from the view holder's binding several times. It keeps it under different local names and adds a redundant null check. This makes the setup sequence harder to read and suggests that different views are involved. Tidy it so the whole setup clearly works on one banner, with unchanged behavior.

In the bind method, a local `banner` is already taken from the holder and used for `setImages`. Yet the page-transformer step pulls `bannerHolder.binding.banner` again into `transformerBanner` and passes it through `Objects.requireNonNull`. The playback step fetches it a third time into `startBanner` to set the 2000 ms delay, turn auto play off, register `this` as the listener and call `start()`. All three names refer to the same view from the same binding, so I want the existing `banner` used throughout. I'll drop the extra locals. Once nothing else uses `Objects`, its import goes too. The `requireNonNull` check gives no real protection, because `banner.setImages(images)` has already dereferenced that view before the check runs.

The order of calls stays the same: images first, then the transformer created by reflection inside the try/catch that logs under `Banner.TAG`, then delay, auto play, listener and `start()`. The comment says the order matters, since start reads the images with no null check. I'll leave the final `setOnPageChangeListener(new PageChangeLogger())` call on `bannerHolder.binding.banner` as it is. A test should confirm that after bind, the single banner has the transformer set, a 2000 ms delay, auto play off and the adapter as its listener.